Several canvas items each carry their own copy of the logic that turns a rotate drag into whole-degree rotation while carrying the leftover fraction forward. I want that behaviour defined once in the shared transformable base, so every item rotates the same way under slow drags and fixes happen in one place.

Today each rotate handler in RotatableShape, StickerItem, DoubleHandleShape, BaseHandleShape, TextElement, ImageSticker and SingleHandleShape keeps a private rotationRemainder. In each one, on every move, it adds the new delta in degrees to that remainder, adds the truncated int part to rotation, and stores what is left. The copies differ only in variable names; SingleHandleShape goes through an extra local. Keeping these in step by hand is fragile. I'll move the field into TransformableItem as a private float and add a protected final helper that does the same add, truncate and carry. Each subclass then calls it with its own delta, which it still computes locally, since the angle math varies per handler.

The truncation toward zero stays as it was, so negative drags carry negative fractions, and a wrap near ±360 still turns as before. I should check that every class that drops its field actually inherits from TransformableItem. A test should drive many sub-degree deltas and confirm rotation grows by their whole-degree sum in both directions.